WebAppUsageActivityProject no longer builds its Dagger component. The calls that pass the services module and the feedback service module into the component builder don't match the builder's methods. The project needs to wire its user finder and feedback services into the main component again.

The constructor currently creates a DaggerMainComponent.Builder and calls setServicesModule and setFeedbackServiceModule on it. It then builds the component and keeps the DNS activity service and user finder service as fields. Dagger's generated builder names module setters after the module, in lower camel case, with no "set" prefix. The setter names used here therefore probably don't exist on the generated builder. The likely cause is a change in how the component and its modules are declared, which alters what gets generated. At the same time, the provider methods in ServicesModule and its nested FeedbackServiceModule are changing from internal to public, which probably affects how Dagger generates code across the Kotlin/Java boundary.

I'll use the generated names, servicesModule and feedbackServiceModule, rather than adding a custom builder interface just to keep the old names. Everything else stays as it is: the same module instances and the same fields. A test should build the component through this constructor and check that it provides the exact UserFinderService and FeedbackService instances that were passed in.